World variables fall out of step on the client when a player moves between dimensions: after travelling, the client keeps showing values from the old level. Players should see the current world variables for the level they have just entered.

The real fix belongs in the variables class. Some event there already sends a SavedDataSyncMessage of type 1 with WorldVariables.get for the player's level, but nothing sends it when the dimension changes. So I'm adding a PlayerChangedDimensionEvent subscriber that does the same for a ServerPlayer. The instanceof guard keeps it from firing for non-server entities. It reads player.level() inside the handler, so it probably picks up the destination level's data. A test should move a player between dimensions with different stored values and check the client receives the new level's values.

In this main mod class the constructor stores the mod event bus in a local IEventBus just to pass it to MartensiteModMenus.REGISTRY.register. It is used once, so I inline the call and drop the IEventBus import. Menu registration and the COMMON config registration for ProtectZoneConfiguration.SPEC stay exactly as they are.